RefreshAction, in the order-detail package, implements an interface named rx.d.b_2 whose single method is a(). Nothing in these names says what they are. Many sibling callbacks refer to RxJava's no-argument callback the same way. The class should implement the real, readable RxJava action type, so that it compiles against the library and can be read.

Today RefreshAction is a small callback that keeps only the OrderListPresenter. Its static factory of(...) returns it typed as rx.d.b_2, and its override a() calls presenter.onLoadCompleted(). rx.d.b_2 and a() are unclear names. The companion classes CallCanceller, RefreshAction2 and ActionRunnable are being moved from the same names to rx.functions.Action0 and call(). That points to b_2 being RxJava's zero-argument action, in the same way that c_2 lines up with Action1. So the fix is to implement rx.functions.Action0, have of(...) return that type, and rename the override to call(). The behaviour stays exactly the same.

I could keep a local alias interface so the old name survives, but that only hides the mismatch. Using the library type directly is clearer. Anything that still calls .a() on the value from of() has to be moved to call(), which probably means a look at OrderListPresenter. A test should check that invoking call() on RefreshAction.of(presenter) triggers onLoadCompleted exactly once.